Opening a session with the identity-provider service crashes the app when the remote openSession call fails: the failure is caught, but nothing treats the missing result afterwards. The failed call should instead come back as an ordinary error code, so callers can handle it.

When opening a session, MdaServiceConnection wraps service.openSession(bundle) in SafeCalls.supply. It then casts the result to Long and calls longValue() before handing it to ErrorCode.fromValue. supply catches the remote exception and returns null, so that unboxing throws a NullPointerException. A caught remote failure therefore turns into an uncaught crash. The supplier itself always returns Long.valueOf(...), never null, so a null result can only mean the call failed.

I'll keep the result in a Long and test it for null. A real value still goes through ErrorCode.fromValue; null maps to ErrorCode.exceptionOnMdaSide, probably the code used for other caught remote failures, though I should check. Since exceptionOnMdaSide is not success, the branch that reads MDA_BUNDLE_PARAM_SESSION_UUID is skipped. Tests should cover two cases. A service whose openSession throws RemoteException should yield exceptionOnMdaSide with no crash and no UUID read. A successful call should still parse the UUID as before.